Every string resource accessor on Res.string repeats its own key as a literal, for example change_history calls string("change_history"). That is duplication that can drift: a typo or a copy-paste slip gives an accessor that looks up the wrong key and shows the wrong text or fails at runtime. I want each accessor's key to come from the accessor's own name, so adding a string means writing its name once. Existing call sites and the strings they resolve to must stay the same.

Today the file has a private helper, string(key), that builds a StringResource with id "string:$key", the key itself, and the single ResourceItem taken from the lazy items map. Each public extension property on Res.string is a getter that calls this helper with a literal copy of its own name. Nothing checks that the literal matches the property name, so the list of eighteen accessors holds the same name twice per line. A mismatch compiles but resolves the wrong entry, or throws from getValue if the key is absent.

The right fix is a property delegate. I replace the helper with a private object whose getValue operator takes a Res.string receiver and a KProperty, and builds the same StringResource from property.name. Each accessor becomes a one-word "by" declaration. I prefer this to a map keyed by name, or to leaving getters with a name check, because the compiler supplies the name and the call sites are unchanged. I need the kotlin.reflect.KProperty import. The delegate still builds a new StringResource on every read, just as the getter did, so there is no caching or change in when resources are read.

Nothing else is required. The other file that imports the accessors one by one can use a wildcard import of the package, since they keep their names. A test should render screens that use these strings and assert the visible text, such as "Teacher", "Female", "Family members", "Manage account" and "Create account", so a key that does not resolve or resolves wrong shows up.